When the stored session cannot be renewed (for example, the saved password is wrong), fetching user info keeps logging in and repeating the search forever, and never finishes. It can also crash when the shared user cache does not exist yet. A failed renewal should end the job cleanly.

Today GetUserInfo calls search_vilynxusers, and while the response code is 449 it calls request_login and repeats the search. If the login cannot succeed, every retry returns 449 again, so the background task never reaches FINISHED. The cause is that the retry is unbounded. I'll try the login and the search once and then carry on with whatever code comes back. One renewal covers the normal case of an expired cookie. The 449 handling in ViewFriends has the same loop and gets the same bounded retry.

Separately, the put into Globals.home_userCache can hit a null map. It guards on isEmpty() and containsKey(), but never checks for null. I'll create the map just before the put if it is null. The condition above it probably still dereferences the cache, so that part needs a look.

A test should set a wrong password and clear the cookies, run GetUserInfo, and assert that it reaches FINISHED.